On the buy-now sheet, tapping the next button only shows a "购买成功，请先支付！" toast and closes. The product is never put in the cart. Tapping it should add the product at the quantity the picker shows, default one, then show the server's answer.

The click handler's btn_next case shows a hard-coded success toast and calls finish(). It never calls requestLiJiGouMai, so nothing reaches the server and the user is told a purchase happened when it did not. A second problem comes up once the request is wired in. The amount field starts at 0 and only changes when the AmountView reports a change. A user who never touches the picker would send Qty 0, even though the picker shows 1. I'll initialise amount to 1 to match what is on screen.

For the button, I'll call requestLiJiGouMai rather than keep a local toast. The toast should come from the server's response, and the sheet should close only once the request succeeds, so it stays open when the request fails. I still need to check that requestLiJiGouMai toasts the server message and calls finish on success. A test should sign in, open the sheet with proId 202, and tap next without touching the picker. It should wait for the sheet to finish, expect the toast "已加入购物车", and expect a cart row with ProID 202 and Qty 1.